The cubic Bézier helper that the trail mesh and the race car heading rely on is named, and described in caller comments, as a second derivative, but it returns the curve's tangent (first derivative). The name and comments should say what the function really computes, so nobody "fixes" the callers the wrong way.

`BezierCurve.bezierSecondDerivative` already computes the first derivative. Its doc comment calls it the tangent direction, and its expansion notes that it yields 3(p1 - p0) at s = 0 and 3(p3 - p2) at s = 1, which are first-derivative values. In `TrailMesh` the offset normal is built as (tangent.y, -tangent.x). In `RaceAnimator` the car angle is taken from the returned vector plus 90 degrees. Both are correct for a tangent, yet the comments claim they use the second derivative "rather than" the tangent. That invites a wrong change later.

I plan to rename the method to reflect the first derivative and reword the misleading comments. I prefer this to fixing only the comments, because the name is what misleads at every call site. I will leave the body untouched, so the mesh and heading output stay the same. Degenerate curves where p1 equals p0 still give a zero tangent, and so a zero normal, at the start; that is not addressed here. Every caller has to move to the new name, and I still need to search for any beyond these two. A test should pin the endpoint values 3(p1 - p0) and 3(p3 - p2).